In this class, the one-argument progress helper and the simple alert helper each carry their own copy of the show-on-front-screen logic, which their richer counterparts also contain. The copies can drift apart. Each simple call should behave exactly like the fuller form with default options, so there is one behaviour to maintain.

Today showAlert builds an AlertDialog inside its own ScreenStack.runInFront action, with the title, the message and an OK button that has no listener. showProgress(label) creates a ProgressDialogFragment through newInstance(label, false, true, false, null). It shows the fragment only when the front activity is a FragmentActivity and returns the fragment's progressState. Both repeat work that the fuller helpers, showDialog(title, message) and the two-argument showProgress, probably also do. So I make each simple method a one-line delegation to its fuller form.

Before I rely on this, I need to check that showDialog with only a title and a message still gives a single OK button. I also need to check that showProgress(label, false) passes the same flags to newInstance, keeps the FragmentActivity check, and returns the state without waiting for the dialog to appear. The documented behaviour when there is no front screen must not change. A test should pin down that the alert has its title, message and OK button. It should also check that showProgress(label) returns a usable ProgressState even when nothing can be shown.